When a driver opens the vehicle screen, the app preselects whatever vehicle id is stored, even if it was saved on an earlier day. Yesterday's vehicle should not be picked today. Only a vehicle id stored today should win; otherwise the normal default selection should apply.

In the branch where a vehicle was started today, the fragment sets vehicleId straight from uspf_telphone.getVehicleId(). The comment there says a stored id takes precedence, and carPosition is used only when vehicleId is 0, with -1 falling back to the first entry. Nothing checks when that id was saved, so a stale id from a previous day keeps overriding the selection. The stored prefs already expose getSaveTime(), and TimeUtils.getNowDate() gives today's date. I compare the two and treat any other date as "nothing stored" by using 0. That keeps the existing carPosition and first-entry fallback unchanged, so I don't have to add a separate path.

The same assignment sits in an earlier else-branch, and it needs the identical guard, or the two entry points would disagree. vehicleName is still read unconditionally. That probably deserves a look, since a stale name could appear alongside id 0. getSaveTime() must return the same date format as getNowDate(), and it must not be null on a fresh install, or equals will throw. A test should pin down three cases: today's saved id is kept, yesterday's id yields 0 and the fallback runs, and a missing save time behaves as 0.